The contact details screen's binding class can only be built through its constructor, and it only exposes the root view through getRootView(). Unlike the standard view-binding pattern, there is no static inflate or bind entry point, so the fragment that shows contact details has to inflate the layout and look up every child view itself. I want this binding to offer the usual inflate-from-inflater and bind-from-existing-view factories, plus a conventional getRoot() accessor. The other binding classes are getting the same treatment, so screens can all be set up the same way with one call.

Right now ContactDetailBinding is a plain holder. It has a constructor that takes the root NestedScrollView and a long list of typed child views, and a getRootView() accessor that returns rootView. Nothing in the class knows which layout it belongs to or how to find its children. Every caller has to inflate the layout, resolve each ID and cast it before it can call the constructor. That logic is repetitive and easy to get wrong, and the class offers none of the entry points a fragment expects from a view binding.

The root of the problem is that the factory methods a view binding normally carries are missing. The layout is LayoutRes.fragment_contact_details, and the view IDs live in ViewIds, so I can build both directions inside the class. bind(View) takes an already-inflated root, looks up each child with ViewBindingLookup.requireView, casts it to the declared field type and passes it to the existing constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout against the parent without attaching, adds it to the parent only when asked, and then delegates to bind. Because this is a fragment layout, the three-argument form is the right shape. The favorites binding gets the same shape, while the activity and dialog bindings only get a one-argument inflate with a null parent.

I'm keeping the constructor as the single place that assigns fields instead of adding a second constructor or setting fields from the factories, so that existing direct callers keep working. For the same reason I leave getRootView() in place and add getRoot() beside it. getRoot() matches the name the other bindings now expose and the name callers of a view binding expect, and removing getRootView() would break whatever already uses it. The argument order in bind has to match the constructor's parameter order exactly. That order follows the alphabetical listing of the IDs, and the root NestedScrollView appears twice: once as the root and once in the slot where the scroll view itself is a named field. I need to check that slot against the constructor before relying on it. The casts also have to agree with the view types in the XML: ConstraintLayout for ads_holder, RelativeLayout for banner_container, ShimmerFrameLayout for shimmer_view_container, LinearLayoutCompat versus LinearLayout for the various holders, and so on.

There are a few edge cases. Inflating with the parent but attachToParent false still gives the root the parent's layout params, and adding it afterwards keeps them. When attachToParent is true the parent must be non-null, so fragment callers should pass their container. requireView probably throws if an ID is missing from the layout. That is preferable to a null field surfacing later, but it means any layout variant that drops one of these views would fail at bind time.

Beyond this class, the file needs imports for LayoutInflater, ViewGroup, View, Nullable, LayoutRes and ViewIds. The contact details fragment should probably switch to ContactDetailBinding.inflate, and sibling binding classes get matching factories. I should confirm that every ID referenced here is actually present in LayoutRes.fragment_contact_details and in ViewIds.

A test should inflate the layout through the new factory and assert that every field is non-null and of the expected type. It should also assert that getRoot() and getRootView() return the same instance. With a real parent, it should check that attachToParent true adds the root to the parent and that false leaves the parent unchanged. Finally, it should check that bind on a separately inflated view yields the same structure.